The nested DividerItemDecoration classes name their middle constructor argument "orientation". The value they pass through is a line width in dp, and callers use 1. The name and the nearby comment mislead anyone who adds a decoration. They should describe what the argument really means.

Each DividerItemDecoration subclass of Y_DividerItemDecoration takes a Context, an int named orientation and a @ColorInt colour. It hands all three straight to super. In this activity the call passes 1 with "#dbdbdb", and the comment calls that "Orientation 1". Which sides of an item get space is decided in the overridden method, as the comment says, so the int does not pick a direction. What it most likely sets is the thickness of the line in dp. I still need to check that against Y_DividerItemDecoration's own constructor before I commit to the new name.

The fix is only a rename, lineWidthDp, and I want it the same in every copy of the nested class across the activities, fragments and the popup window. I'll also reword the comment here to say "a 1 dp light grey line". No signatures change, so call sites, item offsets and drawing stay the same. A compile is enough to confirm that, and no new test is needed.